Several Robolectric page tests each carry their own copy of the same Compose helpers: one that runs pending measure and layout on Compose views, and in some tests others that walk semantics nodes across windows and click them. These copies drift apart and add noise to every test. The tests should share a single implementation so the behaviour is defined once.

This page tools test has a private layOut that walks the view tree. For every ViewRootForTest it calls measureAndLayoutForTest, under an ExperimentalComposeUiApi opt-in. The openPage helper calls it inside waitUntil before reading the page's texts. The listen-to-page, AI tools and read-page tests carry the same function. Some also carry windows(), which reflects on WindowManagerGlobal, plus a semantics-node walker and an OnClick invocation. I am moving all of this into one shared Semantics object in the app's test package. It has layOut, nodes, windows, and extensions such as click. Here the only change is calling Semantics.layOut and dropping the local copy and its two Compose imports.

I could have kept per-test copies or made a base test class. A plain object suits these tests better because some use a rig and some do not. The other test files need the same edits. The AI tools test asks for unmerged nodes, so nodes takes a merged flag. The existing waitUntil checks for the page's text should keep passing unchanged, and they pin down that the shared layOut still lays out the page's list.